When paging through the monthly history rank list, a failed "load more" request (server error or network failure) still leaves the page offset advanced. The next retry then skips a page of entries. A failed page load should leave the offset where it was, so a retry fetches the same page again.

The rank list fetch uses the field `start` as its paging offset, and `start` is probably advanced by `count` before the request goes out for a load-more. When the callback reports a non-success value, or the request errors out, the code only resets `httpRequestStatus`, finishes the smart refresh and shows the failure state, plus the returned value for a non-success value. The offset stays advanced, so the next attempt asks for the following page and the missed entries never appear.

I'll capture the offset at request time in a final local, `requestStart`. On either failure path I'll step `start` back by `count`, but only when `requestStart > 0` and `start` still equals `requestStart`. The first check leaves an initial load or refresh alone. The second stops a late failure from clobbering an offset that a newer refresh or request has already changed. A test should fail a page-two load, retry it, and check that the requested offset is the same as before.